The plugin identifies blocks and items by raw numeric ids. It uses 269 for the wand, 54 for chests, 3, 12 and 13 for dirt, sand and gravel, and 345 for the compass. These magic numbers are hard to read, and they depend on the deprecated numeric-id API. The plugin should refer to these blocks and items by their named material types instead, and its behaviour should stay the same.

The main plugin class sets its static `wand` default to 269. It hands editors `new ItemStack(54, 1)` on create and edit, and `clearArena` checks `block.getTypeId() == 54` to find chests it must empty before removing them. A comment there even explains that 54 means chest, which shows the number doesn't speak for itself. `Arena` places chests with `setTypeId(54)`. The protection listener whitelists ids 3, 12 and 13, and the arena listener looks for 345 in a chest. I'll switch all of these to `Material` constants: `CHEST`, `DIRT`, `SAND`, `GRAVEL` and `COMPASS`. For the chest check I'll use `getType()` or `setType()`, the `ItemStack(Material, int)` constructor, and `contains(Material)`.

`wand` is an int, and the comment says it is read from the "wand" config key, so I'll keep it as an int and set it to `Material.WOOD_SPADE.getId()`. Turning it into a Material would mean changing the config format, and I'm leaving that alone. The chest comment in the create branch becomes redundant once the constant is named, so I'll trim it. In `Arena`, `random.nextInt(6)` hardcodes the length of `powerUpsArray`, so I'll use `powerUpsArray.length`. A test should check that create and edit hand out a wooden spade and a chest, that `clearArena` still clears chests, and that players in a game can still break dirt, sand and gravel. Listener files need a `Material` import where it's missing.